The input adapter for GetLeaderBoardsQueryInput imports Adapter, CustomScalarAdapters, the scalar adapters, present, and the JSON reader and writer from packages named just `api` and `json`. These do not match the Apollo runtime that the file's own Optional import comes from. Its imports should point at the real Apollo API packages so the generated code compiles and works with the library.

Right now the file already takes Optional from com.apollographql.apollo3.api, but every other library symbol comes from bare packages: `api` for Adapter, CustomScalarAdapters, StringAdapter, NullableIntAdapter and present, and `json` for JsonReader and JsonWriter. Those packages probably don't resolve in the project. The object GetLeaderBoardsQueryInput_InputAdapter implements Adapter, so nothing compiles until those names resolve. The simplest fix is to import each of them from com.apollographql.apollo3.api, with the JSON types from its json subpackage. I'm not adding a local shim package or type aliases. The same problem runs through sibling generated files, such as FindFastestStoreInput_InputAdapter and the response adapters, and I'll repoint those too.

The adapter body should mostly stay untouched. Still, I need to check that the fromJson and toJson signatures and parameter order match the library's Adapter interface. The response adapters elsewhere are moving to toJson(writer, adapterContext, value). The test I want is a round trip of a GetLeaderBoardsQueryInput through this adapter. It should cover an absent optional Int, where present controls whether the field is written.